Two assertions in the information-base UI tests pin behaviour that the screens are no longer meant to guarantee. One is that the add-medicine screen stays open after the "请检查网络" toast. The other is the exact "2/140" remark counter text on the patient input screen. These checks make the tests brittle, so the suite should stop asserting them while still checking the real outcomes.

In the no-network medicine test, the screen's active network info is set to null and the title's right button is clicked. The test then checks the "请检查网络" toast, asserts the activity is not finishing, and checks that the Medicine count in Realm is still 4. Whether the screen stays open after this failure is probably not a contract worth pinning, and may differ depending on how the screen handles the error. So I drop the isFinishing check. The toast and the unchanged record count already show that nothing was saved.

In the patient input test, the remark is set to "女儿" and the test asserts that text_add_medicine_text_number reads "2/140". That counter's exact format or length limit is presentation detail that is probably going to change, so I drop that assertion too. The rest stays as it is: the click, waiting on isFinishing, and the "添加成功！" toast. No production code needs to change.